The on-premise DBUtil keeps its own getRecordCount, which counts a table's rows by loading the whole table into memory. The helper should live in one place so counts behave the same everywhere, and large tables should not be read in full just to count them.

Today the subclass's getRecordCount calls SyMUtil.getPersistence().get(tableName, (Criteria) null). That fetches every row of the table into a DataObject, and getIteratorSize then walks the rows to count them. Being static in a class that extends the framework DBUtil, it probably hides a same-named helper in the parent. So callers that go through this class get the costly full-table version, and callers of the framework class get whatever the parent does. I'd rather drop the override than tune it here, so there is one count helper for everyone.

Before removing it I need to check that the framework DBUtil really has a getRecordCount(String) with a compatible signature and exception contract. If it does, existing calls through this subclass still compile and now resolve to the parent. If it doesn't, those callers need a look and likely a change. A test should fix the count for a table with known rows and for an empty table, which should be 0.